The play UI components still import from the old `com.hikvision.hikconnect` package tree, but the shared classes now live under `com.hikvision.seltatra`. These stale imports stop the components from resolving their dependencies, so the build breaks. The components must point at the new namespace.

PaginationComponent is a Kotlin class that takes a PlayFragment and works with RecyclerView, LinkageMessagePlaybackPaginationPadFragment, DisplayType, ComponentPlayView, PlayView, ComponentKey and Constant. Today every one of those except RecyclerView is imported from the `com.hikvision.hikconnect` tree: playback, playui and sdk. The shared code has probably moved to `com.hikvision.seltatra`, so the old paths no longer resolve. Only the root segment changes here; the subpaths from `playback.linkagemessage...` down to `sdk.constant.Constant` stay the same.

I am changing only the import roots, not adding aliases or a compatibility shim. Keeping two namespaces alive would let references drift. The same rename has to reach the sibling Java and Kotlin components in the playui and liveplay families, including the fullscreen, record and ring components. Some files may still name the old root elsewhere, for example in reflection strings, manifests or resources. That still needs a grep. Behaviour should not change, so a clean compile is the main check.